The toggle listeners for the overlay and settings screens copy their owning screen or activity into a throwaway local variable before doing anything. This adds noise and makes them harder to read. They should use the field directly, with no change in behaviour.

In FpsOverlayToggleListener.onCheckedChanged, the first thing done is to copy this.settingScreen into a local named screen. Every later call goes through that local. On API 23 and up, it checks Settings.canDrawOverlays on the screen's context. If permission is missing, it resets fpsToggle to off, shows the permission dialog with code 6721 and the FPS overlay message string, and returns. Otherwise it calls saveFpsEnabled(isChecked). The local adds nothing: the field is set in the constructor and read only within this call. The same pattern appears in CrossHairToggleListener, FloatingButtonToggleListener, AutoBoostToggleListener and SettingsClickListener, so I'm cleaning them up together for consistency.

I'll replace each use of the local with the field itself and drop the alias. The API check, the request code, the early return and the save call all stay the same. Nothing else depends on the local, so no other code has to change. The behaviour should already be covered. A test would check two things: with overlay permission denied, the switch goes back off and the dialog opens with 6721; with permission granted, saveFpsEnabled receives isChecked.